The splash activity is hard to read and maintain. Its edge-to-edge window setup, the remote config settings and the helper-fragment lookup all go through types, fields and methods with short, meaningless names, and the status bar colours appear as bare zeros. Nobody can tell what a branch does without digging through the dependencies. I want this code to read clearly, using the descriptive names of the system-bar, edge-to-edge, fragment-manager and config-settings APIs it actually calls. Behaviour must stay exactly the same: the same window styling, the same fetch interval and the same fragment reuse.

Right now `onCreate` builds two system-bar style objects of type `m0_2`, reads a detect-dark-mode function from `l0_2.s`, and picks scrim colours from `t_2.a` and `t_2.b`. It then chooses one of `y_2`, `x_2`, `w_2` or the base `u` by SDK level (30, 29, 28, else base) and calls `t(...)` and `a(...)` on it. The status bar style is built with two literal zeros. Later, the remote config settings object is a `b0_2` whose field `b` is set to 1. The helper fragment is found through `s().C(tag)`, is checked against a field `B`, and is added through an `a_2` with `e(...)` and `d(true)`. The logic is fine, but the names hide it.

What each piece is follows from how it is used. The styles are system-bar styles. The chain of SDK checks selects the edge-to-edge implementation for API 30, 29, 28 or the base type. The two calls set up the bars and then adjust the display-cutout layout mode. The `b0_2` object is the config-settings holder, and `b` is the minimum fetch interval in seconds. `s()` returns the support fragment manager, and `C` looks a fragment up by tag. `a_2` is a back-stack record, `e` is the add operation and `d(true)` is the internal commit. The field checked before reusing a fragment marks it as destroyed. I map each opaque name to these meanings.

I considered only adding comments beside the existing names. Comments drift, though, and the cryptic identifiers would still leak into every caller. Renaming the referenced types and members is the real fix. That means the other files declaring those types (the edge-to-edge classes, the system-bar style, the config settings, the fragment manager and back-stack record) probably have to carry the new names too, and that needs a check so the project still compiles. I'm also bringing in the config-settings type from the `config` package, where it belongs, instead of from an unrelated package.

A few small cleanups come with the rename. The literal zeros for the status bar become `Color.TRANSPARENT`, which is also 0, so the value doesn't change; `Color` is already imported. The scrims come from named constants on `EdgeToEdge`. I should confirm these hold the same values as `t_2.a` and `t_2.b`. The two throwaway `Resources` locals fold into direct `decorView.getResources()` calls, which drops the `Resources` import. Dark-mode detection still runs once for the status bar and once for the navigation bar, so the number of invocations stays the same.

Edge cases are mostly about keeping behaviour identical. The SDK thresholds must stay at 30, 29 and 28, tested from newest down. The setup and the cutout adjustment must still run before `super.onCreate`. The `ClassCastException` handling and its message stay the same. The fragment is still recreated when it is missing or destroyed. The add operation keeps container 0, the same tag and the same op code 1, and the commit keeps its `true` argument. The fetch interval stays at 1.

Tests should check that on each SDK band the matching edge-to-edge variant is chosen and both of its methods run with the two style objects and dark flags. They should check that the config settings passed on carry a minimum fetch interval of 1. Finally, they should check that an existing, non-destroyed helper fragment under the tag is reused, while a missing or destroyed one causes a new one to be added and committed.